If a LiveRoom is closed within 3000 ms of being set up, the delayed creation of the local client still runs afterwards. It builds a client, and probably starts publishing, for a room that is already gone. Closing a room should cancel any pending local-client setup so nothing starts after teardown.

Today the init path schedules delayInRunnable with a fresh, anonymous Handler(Looper.getMainLooper()).postDelayed(..., 3000). The runnable calls createClient(myInfo!!.token, true, true), asking to publish video and audio. No reference to that handler is kept, and close() only walks clients.keys to close them and release their renders. So if close() runs inside the 3000 ms window, the runnable still fires later. It then creates a client on a torn-down room, one that close() never got a chance to clean up. That probably leaks a publisher or touches a released context.

I'll keep a single delayHandler as a field and post through it. At the top of close() I'll call removeCallbacks(delayInRunnable) before tearing down the clients. I prefer that to a "closed" flag checked inside the runnable, because cancelling means the work never runs at all. If the runnable has already run, removeCallbacks does nothing and close() proceeds as before.

A test should close the room before 3000 ms, advance the main looper past that point, and assert that no client was created. A second test should close after the delay and assert that the created client is closed.